The dialog class has several small defects. The property file read by getPropertyValFromFile is never closed. If a help set cannot be found, building the dialog fails with a null pointer error. Picking an item in a combo box does not update the selection or the Next button. The "does not contain" check accepts a value whose very first character is forbidden. Pausing the text and password listener threads does not reliably stop them from polling fields. Each of these should behave as the comments and users expect, so that dialogs are reliable and validation is correct.

I am starting with the simple leaks and crashes. getPropertyValFromFile opens a FileInputStream and never closes it on any path. The variable is declared without a value, so I initialise it to null and close it in a finally block when it is non-null. I swallow any exception from close, because this method already logs failures and never throws. The help setup has a similar gap. Its comment says getHelpSet returns null when the help set cannot be found, yet hs.createHelpBroker() is called without checking for that. I guard the broker creation and the action listener on m_butHelp with a null check. When no help is available the button simply does nothing, and reinit() still runs afterwards.

The combo box handling fails silently. itemStateChanged tests whether event.getSource() is an ftJDialogComboBox. The item listener is probably registered on the wrapped JComboBox, so the source is the Swing component, that test never matches, and setSelIndex and setNextButtonState are never called. I need to confirm where the listener is added. Rather than change how it is registered, I scan m_vControls for any ftJDialogComboBox whose getJComboBox() is the event source, then update that wrapper and the Next button. A linear scan is fine for the few controls a dialog has. I keep the existing check that the state change equals 1, which is the "selected" state.

The validation bug is an off-by-one. The loop over m_sVerifyDoesNotContain treats a character as present only when indexOf returns more than 0. A forbidden character at index 0 is therefore missed. The comparison has to be greater than or equal to 0, since indexOf returns -1 for "absent".

The listener threads are the delicate part. Both ftJDialogTextBoxListener and ftJDialogPasswordBoxListener poll their fields first and then sleep, and only after that check m_bPaused. A pause requested mid-cycle can therefore still be followed by a poll that calls setNextButtonState. The flags are also plain fields written from another thread, so the loop may never see the updates. I make m_bContinue and m_bPaused volatile. I also move the polling inside the synchronized block, after the wait loop, and only when m_bContinue is still true. The order becomes sleep, wait while paused, then poll under the lock. The new comment claims that pause() returns only after a poll in progress has finished. That holds only if pause() takes the same monitor, so I need to check it is synchronized on the thread object.

I considered keeping the poll outside the lock and only making the flags volatile. That would still leave a window in which a poll runs after pause() has returned. Holding the lock during the poll is cheap, because the loop is short and runs every 500 milliseconds. One consequence is that setNextButtonState now runs while the listener's monitor is held. If that method ever calls pause() or proceed() on the same listener from another thread, this could block, so that call path is worth a look. Moving the sleep to the start of each cycle also means the first poll happens half a second after the thread starts instead of right away.

Tests should check the following. A value whose first character appears in the forbidden set is rejected with the special-characters message. Selecting a combo box item updates its index and the Next button. Creating a dialog whose help file is missing does not throw. After pause() returns, no further setNextButtonState calls come from either listener until proceed(). Clearing m_bContinue ends the thread without one more poll. Reading a property should release the file handle, which is easiest to check on a platform that locks open files.